When an account reaches the login failure limit, users are told to retry after the ban time, but the failure counter still expires after the short counting window, so the lock lifts early. The lock should last the full ban time, failures should also count per request, and logout should ignore malformed session headers.

Right now `increaseErrorCnt(String)` always writes the username counter with `loginFailTimesByUsername` as its expiry, even on the failure that reaches the limit. The rejection message promises a longer wait, but the key can disappear sooner. The fix is to pick the expiry from the new count. Once `count >= loginFailCountByUsername`, I store it with `banTimeOfByUsername`. Otherwise it keeps the short window. I prefer this to a separate ban key because the existing check already reads this counter.

On a wrong password I also call the `increaseErrorCnt(request)` overload, so the request-side tally grows. What that overload keys on still needs a look. In `logout`, I skip the expire unless `SESSION_ID` matches 32 lowercase hex characters. Other header values return early, just as null and "null" do now. The test should pin the counter at 5 with a TTL above 60 and at most 300.